In the feedback list, each entry's time shows up as the raw value the server sends, probably a long millisecond number, rather than a readable date. Users should see a formatted date for each opinion. An entry with no time should show a blank, not garbage or a crash.

OpinionAdapter's getView puts entity.getVc_createtime() straight into opinion_item_time. That value appears to be an epoch timestamp in milliseconds held as a string, so users see a long number. The project already has TimeConvertUtil, and its formatDate2 takes a long, so I parse the string with Long.parseLong and format it. I use the shared helper instead of building a SimpleDateFormat in the adapter, so the format matches the rest of the app. I need to check that formatDate2 really expects milliseconds and not seconds.

The edge case is a missing time. I guard with StringUtil.isEmpty, which probably covers both null and "", and show an empty string so parseLong never sees empty input. A non-numeric value would still throw; I assume the server always sends digits. The content and reply handling stay the same. A Robolectric test on the opinion list could pin down a known timestamp rendering as the expected formatted text, and an empty time rendering as blank.